The web view factory takes two callbacks, one for when a page has loaded and one for when comments are imported. Both are typed to return the unclear db.n_2 type instead of kotlin.Unit. Callers who write ordinary Kotlin lambdas returning Unit have to adapt or cast them before passing them in. This is awkward and out of step with related callbacks, which are moving to kotlin.Unit. The constructor and the stored callbacks should accept plain Unit-returning functions, while the URL, scope and view state inputs keep working as they do now.

Today the constructor accepts onPageLoaded as nb.l_2<? super String, db.n_2> and onImported as nb.l_2<? super CommentList, db.n_2>. It casts each to the invariant field type and stores it in $onPageLoaded and $onImported. Inside the apply body the two are copied into the final locals function1 and function12 before the WebSettings are set up, so the same types appear there too. Because the return type is db.n_2, a caller holding an ordinary Unit-returning function probably cannot pass it directly. CheckCompletedAction is getting the same treatment for its nb.a_2 callback, so this keeps the callback style consistent.

The smallest fix is to change the return type argument to kotlin.Unit everywhere it appears for these two callbacks: the two fields, the two constructor parameters, the two casts, and the two locals in the apply body. I keep the contravariant "? super" input on the parameters so callers that accept a wider argument type still fit. The casts to the invariant field types stay as they are, only retyped. I am not making the class itself generic the way CheckCompletedAction becomes generic. The class still extends raw ob.l_2 and implements raw nb.l_2, and that is a separate question.

Every place that constructs WebViewFactory still needs a look, to confirm it now passes Unit-typed functions and that nothing still supplies a db.n_2-typed callback. A test should build the factory with plain Kotlin lambdas. It should check that onPageLoaded receives the loaded URL string and that onImported receives the CommentList. It should also check that JavaScript and DOM storage are still enabled before the first page loads.